Several Room adapters call bindString and bindDouble with the value first and the parameter index second. SupportSQLiteStatement expects the index first, so these calls do not match its signature and the affected inserts, updates and deletes cannot bind their rows. The wanted outcome is that every bind call passes the index first and the value second, matching bindLong and bindNull.

In MultiUpdateAdapter, the course blacklist case binds title as bindString(title, 3), while the language binding beside it uses bindString(2, blacklistLanguage). The lesson stats case binds readWords through earnedCoins as bindDouble(value, index) for positions 2 to 7. bindLong(1, contentId) and bindLong(8, contentId), which feeds the WHERE clause, already use index-first. SupportSQLiteStatement defines index-first, so the reversed calls are wrong against that API. I swap the arguments and keep every position as it is: title stays at 3, and the six stats stay in the order they have now, readWords at 2 through earnedCoins at 7. That order has to keep matching the SET and WHERE column lists in the update query. I fix this at each call site rather than adding a wrapper that accepts the reversed order, because a wrapper would keep the mistake alive.

The same reversed pattern, plus unclearly named calls like k0 and x0, turns up across the other adapters: the insert adapters, the badge, TTS voice, playlist and locale deleters, and the streak, study stats and provider writers. They all get the same swap. The playlist deleter's comment says "bindString takes the value first and the index second" and now describes the code wrongly, so it needs a look too. A test should bind a known entity and assert that each placeholder index holds the expected value, including the repeated key used in the WHERE clause.